The stand entity class for Wonder of U mixes two styles of type references. Most of it uses short, imported names such as LivingEntity, AABB, MoveClass and List. A scattering of fields, locals, casts and one overridden method signature instead spell out full package paths for those same types, and for a few others. This makes the free-roam AI, the counter handling, the Calamity taunt and the effect immunity code harder to read and review. The class should refer to every type by its short name, with no change in behaviour. The Calamity bug entity has the same issue with its server level check.

Right now the class already refers to LivingEntity, AABB, MoveClass, List and Entity by their short names in many places. The context shows it: the counter branch does "LivingEntity user = this.getUser()", the charge-dash fallback builds an AABB searchBox, special-move handling compares against MoveClass.SPECIAL1, and the distance comparator is typed Comparator<Entity>. Alongside that, other spots spell out the full package names. These include the lastAIAttack and cachedRescueAttacker fields, the immunity and free-roam locals, the AbstractMove cast on the result of selectAttack, the UTILITY comparison, the countered entity in the counter path, the parameter of the effect-applicability override, the taunt's box, list, loop variable and Mob pattern, and a java.util.List in the dash fallback.

Nothing is broken at runtime. The cost is readability. The long names push lines past the point where the logic is easy to follow, and the selectAttack cast in particular turns into two lines of package path. A reader also has to wonder whether net.minecraft.world.entity.LivingEntity is a different type from the LivingEntity used a few lines away. It is not. So the job is purely mechanical: swap each fully qualified reference for its simple name and keep every expression, condition and call exactly as it is.

I want the type references resolved through imports rather than through local aliasing or helper methods. The file already imports most of these types, so the simple names are the established convention. Converting the stragglers fits what is there, while the reverse, qualifying everything, would fight the rest of the class. For LivingEntity, AABB, MoveClass, List and Entity, the unqualified uses already in the surrounding code show the imports are in place. For Mob, MobEffectInstance and AbstractMove I still need to check the import block and add whatever is missing. I also need to confirm that nothing else named Mob, Entity or List is imported or nested in the class, because a clash would silently change what a name binds to or break the build. The AbstractCounterAttack cast right next to the change is already short, which suggests the attack-move packages are at least partly imported.

The edge cases are mostly about resolution, not behaviour. The overridden method taking MobEffectInstance has to keep exactly the same parameter type, or the override annotation will fail to compile. That is a useful guard, since a wrong import would surface at once. The Mob pattern match in the taunt loop must still bind the engine's Mob type so that mob targeting keeps pointing at the stand. The CalamityBugEntity skip and the user and self exclusions stay untouched. The comparison of the selected move against MoveClass.UTILITY, and the crouching-variant handling, also keep their current semantics. The @SuppressWarnings on the unchecked cast stays where it is.

Outside this class, CalamityBugEntity has the same pattern in its target lookup, where it checks whether the level is a ServerLevel before resolving the UUID. That reference should become a plain ServerLevel too, which again means confirming or adding the import there. Other stand entities in the project may have similar leftovers. They are worth a later look, but they are not part of this change.

There is no new behaviour to test. The real check is that the project compiles, and that the override of the effect-applicability method still takes effect, so the stand continues to reject the Calamity effect. A quick in-game or unit-level sanity check should confirm three things: free-roam attack selection still skips utility moves, the special-one taunt still redirects nearby mobs' targets to the stand, and the bug entity still finds its target by UUID on the server.